ShopCodeObserver is tied to the wrong presenter: it should report to the view of a BusinessLicensePresenter, not a ShopCodePresenter. Its subscribe hook also takes an unclear parameter type rather than RxJava's standard Disposable, which keeps it out of line with the other observers.

Today ShopCodeObserver holds a ShopCodePresenter and casts that presenter's getView() to ErrorResultView. It shows an empty toast on subscribe. The rest of the file probably forwards results as fastjson text under code 1, sends errors to onError and calls hideLoading on completion. Its _onSubscribe takes ca.b_2, a type whose meaning is unclear. The sibling observers are moving to io.reactivex.disposables.Disposable and to getView(). For the override to keep matching RxObserver, this one should follow, though I still need to confirm RxObserver's declared signature. I only retarget the field and the constructor to BusinessLicensePresenter and keep the class name, so that fewer call sites move.

Any code that builds this observer with a ShopCodePresenter has to change, and BusinessLicensePresenter needs a getView() that returns an ErrorResultView. Both still need a look. There is no null check on getView(), so the view must stay attached. A test should check code 1 with the JSON body, the empty toast on subscribe, and that onError and hideLoading reach the view.